On Android 12 and newer, receiving a push message crashes the app when it builds the notification, because the system requires every pending intent to declare whether it can be modified. Notifications should show and open the fixed web page on current Android versions as well.

In MyFirebaseMessagingService, an incoming message builds a VIEW intent pointing at a fixed web address. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On apps targeting API 31 and up, the platform throws an IllegalArgumentException when a pending intent is created without either FLAG_IMMUTABLE or FLAG_MUTABLE. So the notification never appears and the service fails. Nothing here needs the intent to be filled in or changed by whoever fires it, since it carries a fixed URI. That means FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, this probably needs a version check, so the build settings need a look. Other PendingIntent creations elsewhere, and the targetSdk bump itself, probably change alongside. A test should pin down that handling a message on API 31+ posts a notification whose content intent opens the fixed URL without throwing.